Some callers refer to a `CalendarUtils` holder, for example `CalendarUtils.getHour(cal)`, `CalendarUtils.addHours(cal, n)` or `CalendarUtils.resetMinutes(cal)`. The calendar helpers only exist as top-level Kotlin extension functions, so those callers do not resolve. The same helpers need to be reachable under that name as static-style calls, including from Java. Behaviour must stay identical to the extension functions, and the calendar passed in is still changed in place.

The file defines calendar helpers as top-level extension functions on `Calendar`, such as `createCalendar`, the `hour`, `day` and `month` properties, `addDay`, `addHour`, `setStartOfDay`, `setStartOfHour`, `setStartOfWeek` and `isSameDate`. Callers written against a `CalendarUtils` name cannot reach them that way. I don't want a second implementation that could drift. I'll add an `object CalendarUtils` whose members just delegate to the extensions, and mark each one `@JvmStatic` so Java sees real static methods instead of going through `INSTANCE`. Inside the object, a bare call to `createCalendar` would resolve to the member and recurse forever. So I'll call the top-level function by its fully qualified package name.

Two caller-facing names don't match the extensions. `addHours` is a plural alias of `addHour`. `resetMinutes` maps to `setStartOfHour`, so I'll document that it zeroes minutes, seconds and milliseconds while keeping the hour. The KDoc should also say the calendar is mutated in place, since these read like pure functions. Where an extension returns something, as `addDay` does, the wrapper passes that value straight through. Tests should pin down that `resetMinutes` turns 14:37:05 into 14:00:00, and that `addHours` and `addHour` behave the same. They should also check that `setHour`, `getHour`, `addDay` and `setStartOfWeek` give the same results as their extension counterparts on the same input. I still need to check how the callers use the return types.